In FieldLengthObserver.onChanged, the "null input counts as length 0" fallback is written through a local `v` that is always 0. This makes the reader trace a variable to learn a fixed default, in several branches. The default should read directly as zero wherever a field's length is published, and behaviour must not change.

Right now onChanged declares `val v = 0` at the top and then writes `handle?.length ?: v` in four places. Those places are the mode-0 branch for modes 1/2 and 3/4/5, the mode-1 path reading firstInput, and the path that ends by reading secondInput. The value is never reassigned and is only used as the Elvis fallback. The name tells the reader nothing, and the comment explaining that a null input counts as length 0 sits next to an expression that doesn't show a 0. I'll inline the literal 0 at each site and delete the local. A named constant is the other option, but that is more ceremony than one obvious default needs, and the existing comment already says what it means.

Nothing else reads `v`, so removing it is self-contained. The `when` dispatch on mode, the switchMap lookups and the early return all stay as they are. A test should check that with a null firstInput or secondInput, the mediator receives 0 in each mode path, and that a non-null input posts its length.